The swipe helper that draws hotspot regions and tracks the swiped row gets a row's position through an unclear one-letter call on the view holder. The code should read that position through the standard RecyclerView position API, matching the other view holders and adapters, so the swipe logic is readable and easy to check.

Today both f and h in HotspotRegionHolder get the row index from viewHolder.c(), whose name says nothing about which position it returns. f stores a negative position in swipedPosition and draws nothing. h compares the position with swipedPosition and, when they differ, queues the earlier swiped row for removal. FeedViewHolder, FeedCardViewHolder and the carousel adapters are being moved from c() and p(false) to getLayoutPosition() and setIsRecyclable(false), so I am doing the same rename here. c() is probably the layout-position accessor.

Before I swap it I need to confirm that c() really returns the layout position and not the adapter or absolute position. They can differ while adapter updates are pending, and that would change which row h treats as "different". The NO_POSITION handling must stay as it is. A test should pin down that f records a negative position and draws nothing, and that h queues the previously swiped row only when a different row is swiped.